When a live camera has fewer stored frames than the time-lapse maximum, playback shows them and then freezes on the last one, waiting forever for frames that never come. It should play whatever frames exist, then rewind as it does for a full set.

Forward playback shows frame cnt and advances. When getBitmap(cnt) returns null, it treats the frame as not loaded yet unless cnt has reached IMAGE_MAX_NUM, and only then steps back and calls setReverse(true) and reverse(). With the loader now keeping only the keys before the newest, a camera with four keys yields three frames. After index 2, cnt stays at 3, which is below IMAGE_MAX_NUM, so every tick retries a frame that will never load and reverse playback never starts.

The fix is to bound the turnaround by the frames actually queued: the smaller of IMAGE_MAX_NUM and intrvlImageInfoList.size(). A missing frame below that bound still means "not loaded, retry". A full set still turns at IMAGE_MAX_NUM. An empty list gives a bound of 0, so cnt would step to -1; I need to check whether playback is ever reached with no frames. The comment should describe the new bound. A test should pin down a short camera showing three frames in time order and then rewinding to an earlier one, plus a full camera still playing ten.